The shared action mapper that turns stream values into screen actions by `kind` does not type-check. Several branches pass a wildcard `LceState<*>` into action constructors that probably expect a concretely typed loading state: customer loading and history, wallet profile and profile details, and product list and filters. The kind that reduces a customer state to Unit also reads a `state` property that the loading state probably does not have. Every branch should hand its action a correctly typed state so the module compiles again, with the same runtime behaviour for each kind.

Right now several branches cast their input to `LceState<*>` and pass it straight into an action. That covers kind 3 for `CustomerLoadingState`, kind 10 for `CustomerHistoryUpdated`, kinds 14 and 15 for `ScreenAction.ProfileDetailsState` and `ScreenAction.ProfileState`, and kinds 23 and 24 for `ProductListAction.ProductListUpdate` and `FilterUpdate`. The actions probably declare parameters of a specific `LceStateGeneric<Data, Error>`, so a star-projected value cannot be passed to them. Kind 9 builds a new `LceStateGeneric` from the old one's `.state`, `.content` and `.error`. Going by the comment ("keeps state and error") and the constructor's first slot, that first value should be the loading flag, which is `isLoading`.

I will cast each input to the exact `LceStateGeneric` type the action takes, and add imports for the domain types this needs. Kind 3 becomes `LceStateGeneric<Customer, String>`. Kind 10 becomes `LceStateGeneric<List<Customer>, String>`. Kinds 14 and 15 take `KdPayProfileDetails` and `KdPayProfile` with `Throwable`. Kinds 23 and 24 take `ProductListWithCategories` and `ProductFiltersAndSorting` with `Throwable`. The customer actions here use `String` as their error type while the others use `Throwable`. That looks odd, so I still need to check it against their declarations and not assume. The sibling mappers elsewhere apply the same typed casts to their own action branches, so I'm following a consistent approach. I rejected the other obvious route, loosening the action constructors to accept `LceState<*>`: it would push unchecked casts into every reducer and give up the typing those reducers rely on.

I'm leaving kinds that already compile as they are. Kind 26, `BonusesScreenAction.ResendCodeState`, keeps `LceState<*>`, which suggests that action really accepts the wildcard. Kind 25 already builds `LceStateGeneric.error(it as Throwable, null)`. The object actions (`NextClicked`, `RefreshState`, `GoBack` and the rest) take no input and still accept null.

These casts are unchecked. Because of erasure, a state carrying the wrong content type will pass the cast and only fail later, when a reducer reads the content. So the runtime behaviour does not change: the same instance reaches the action. One real runtime check left is kind 9's `it.content as Customer?`. It still throws for non-Customer content, maps null to null, and maps a Customer to Unit, which matches the comment.

A test should feed each typed kind a state and assert that the produced action wraps that same instance. For kind 9 it should assert that the result's loading flag and error equal the input's, that a Customer becomes Unit, that null content stays null, and that other content throws `ClassCastException`. Kind 25 should still yield an error state carrying the given Throwable and no data.